The running-balance label in the finance tab's first fragment formats its value through a redundant `(double)` cast around an expression that is already a double. This clutters two identical lines. The cast should go and the label text should stay the same, so the code reads cleanly.

Right now, in both the negative and positive balance branches, `lblBalance` gets its text from `df.format((double) ((Double.parseDouble(LD.getBalance()) * 100) / 100))`. `Double.parseDouble` returns a primitive double, and multiplying and dividing by integer literals keeps it a double. So the `(double)` cast and its extra parentheses do nothing. They only suggest a conversion is happening when none is. The comment above already notes that the *100/100 step leaves the value unchanged and that `df` does the rounding.

I'll drop the cast and its wrapping parentheses in both branches and keep the arithmetic and `df.format` exactly as they are. That makes it a pure cleanup. I'm deliberately not removing the *100/100 itself or pulling the parsed balance into a local, because that is a separate decision. The green and red backgrounds, padding and drawable padding stay untouched. A check only needs to confirm that a value like -12.346 still shows the same text as before.